Several explosive effects carry throwaway temporaries and literal constants that make the maths harder to read. In the wormhole effect, the pull strength is a bare 5 rather than the speed setting. The goal is simpler arithmetic and a pull driven by that named speed value, with the same behaviour where the values match.

Right now the wormhole effect computes the offset x, y, z from each entity to the explosive. It squares each component into x1, y1 and z1, takes the square root for distance, and then squares that again into distanceSquare. The separate squared components are used nowhere else, so I can fold them straight into the Math.sqrt call. Further on, the pull adds a vector of offset times 5 over distanceSquare. That 5 is a magic number sitting next to the `speed` value the method probably already defines for this purpose, so I'll scale by `speed` instead.

The risk is in that swap. If `speed` is not 5 wherever it is set, pull strength changes, and the nearby comment (which describes 2.5 at distance 2 and 0.5 at distance 10) would go stale. I need to check its value and scope first. There is also an edge case: distanceSquare of zero divides by zero, and this cleanup does not change that. A test should confirm that the pulled velocity still equals offset times the factor over distance squared. The same simplification goes into the compressing effects, and the skyflare effects use Math.PI and `size` directly.